The composable lambda classes implement unclear local interfaces such as xv4, BinaryFunction and TwoArgFunction. They return placeholder unit objects like m2d.a. Compose expects Kotlin's two-argument function type and Kotlin's Unit. These classes, starting with CurrencyRoiCalculation, should conform so they can be passed as composable content directly.

CurrencyRoiCalculation stores every argument for a cumulative return panel. Its invoke forwards them to FundUiComponentsKt.renderCumulativeReturnPanel, with the changed mask built from kind | 1 through AppUiKt.spreadBits. It then returns m2d.a and declares xv4 as its interface. Related lambdas use BinaryFunction, TwoArgFunction, UnitResult and UnitValue for the same role. Several names describing one concept make the code hard to read. They probably also stop these objects from being used wherever Compose expects a real Function2 returning Unit.

I could keep the local interfaces and only rename them. That would still leave the objects incompatible with Kotlin's own types, so I am switching to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE, and adding imports for Composer, Function2 and Unit. The invoke body and mask computation stay the same. The same swap is needed across ActionInvoker6, TextContentLambda, ComposeUpdater, ChartLambda, ByteDispatchFunction and the others. After that I should check whether anything still references xv4 or m2d. A test should confirm invoke returns Unit.INSTANCE and still renders with the same mask.